Sorting assets by start date, collections by collected date, and pen marks by sync update time sometimes gives the wrong order, and one integer sort breaks the comparator contract. Large time gaps can come out reversed, and equal integers never compare as equal. Sorting should be correct and stable for any timestamp values and for equal values.

Today ItemComparator subtracts two long timestamps and casts the result to int in three places: the Asset start-date case, the Collect collected-date case, and the SyncRecord/PenMark sync-update-time case. If the dates are millisecond epoch values, as they probably are, a gap of about 25 days is already larger than an int can hold. The cast then wraps the value and can flip its sign, so the comparator reports the wrong order. The integer descending case returns -1 whenever v1 >= v2. That means equal values never give 0, and compare(a,b) and compare(b,a) both return -1. This breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract".

I am replacing the subtractions with Long.compare and the ternary with Integer.compare(v2, v1). Each case keeps its direction: Asset and Collect stay descending because rhs comes first, and sync time stays ascending. Clamping or sign-testing the difference by hand would also work, but the library methods are clearer. A test should pin down that timestamps more than 2^31 ms apart sort correctly, that equal Integers compare to 0, and that each case stays antisymmetric.